In the activity list screen, when several fetches overlap (after a quick tab switch, a refresh while paging, or repeated pulls), an older response can arrive last and overwrite or append to the list shown. Only the latest request's result, success or failure, should update the list and loading state.

Right now getOrderStatisticsData calls getAllActivity with the current type, page and per_page. On success it clears activeListBeans when page is 1 and then fills the list. On failure it dismisses loadingDialog, stops swipeRefresh, and treats the error one way when page > 1. Nothing ties a callback to the request that started it. If type or page changes while a call is in flight, the stale response runs against the new state. It might clear the list, or add the wrong type's items, or turn off the spinner for the newer request.

I'll add an int counter field, requestSeq, and bump it each time a fetch starts. Each subscriber captures its own value as a final local, and both onSuccess and onFailure return early when that value no longer matches the field. Cancelling the earlier Disposable would also work. But that means tracking subscriptions through CusObserver and RxHelper, which I'd still need to look at, and a counter is less intrusive. Everything runs on the main thread after observableIO2Main, so the plain int is probably fine. In onFailure, super.onFailure still runs before the check, so the base error handling is unchanged. A stale failure still reaches it; only the list and loading updates are skipped. A test should fire two requests, resolve the first one last, and assert the list and the refresh state match the second.